The home weather screen calls its own set of helper names for the same work the widgets and lock screen already do through shared helpers. This covers the weather icon, the summary translation, moon phase and UV labels, precipitation type, unit conversions, background choice, date and time formatting, widget refresh and the network check. The copies drift apart and need to be kept in step by hand. The home screen should go through the same shared helpers so every surface shows the same icons, text, units and backgrounds. The share button should also share the app.

The home fragment renders the current conditions through a set of names outside the shared vocabulary: `WeatherUtils.getIconRes`, `getSummaryText`, `getMoonPhaseLabel`, `getUvIndexLabel`, `getPrecipTypeLabel`, `toMillimeters`, `toFtPerSec`, `getBackgroundRes`, `refreshWidgets` and `isNetworkAvailable`. On the time side it uses `TimeFormatter.formatPattern`, `formatShortDate`, `formatCurrentDate` and `formatTimeOffset`. The lock screen adapter and the widget providers are moving to one vocabulary: `getIconResource`, `translateSummary`, `getMoonPhaseName`, `toMm`, `toCelsius`, `BackgroundUtils.getBackgroundResource`, and an overloaded `TimeFormatter.formatTime`. Until the fragment moves too, the old names have to stay alive, and two implementations of "which icon for this code" or "inches to mm" can quietly disagree.

My plan is to repoint each call in the fragment at the shared helper and leave the surrounding logic alone. That logic includes the "Humid" summary override to `R.drawable.humidity`, the seconds-to-milliseconds multiply, the mm default for precipitation, the wind unit branches, and the bg1 fallback when `currently` is null. The background choice moves from `WeatherUtils` to `BackgroundUtils`, which `WidgetProvider_5x3` already calls. That needs a new import here. The network check moves to `UtilsLib.isNetworkConnect`. I still need to check that it treats a missing connection the same way, because the offline path depends on it to fall back to bg1 and show the toast. I also want to confirm that `IntentHelper.shareApp` is what the share button should do. It probably shares the app link rather than the current conditions.

I could leave thin forwarding methods under the old names and skip touching the fragment. But that keeps the duplicate surface that causes the drift, so I'd rather move the callers and let the old names go once nothing uses them.

The overloads need care. `formatTime(long millis, offset, pattern)` and `formatTime(offset, pattern)` differ in arity, so the clock label calls in `updateHourTimeLabel` resolve to the two-argument form. The date header in `bindWeather`-style code uses the three-argument form for "EEE". The old `formatPattern` took a Context there and the new call does not. I need to check that the weekday name still follows the app's chosen language and not only the device locale. `formatDate` appears in two forms as well: one with a timestamp, offset and Context, and one with just Context and offset for `refreshDateText`. Both should produce the same header shape the old pair did.

The UV text is a case where I should not just copy the widgets. They call `formatUvIndex`, but the fragment builds "index (label)" itself, so it needs a label-only helper, `getUvLabel`. Using `formatUvIndex` here would probably double the number. I still need to confirm that `getUvLabel` exists with the (Context, double) order. `getPrecipTypeName` sits behind `isPrecipTypeEmpty`, and the moon phase still parses a string with `Double.parseDouble`, so a non-numeric value still throws as before.

What else has to change: every other caller of the retired names, such as other fragments and remaining widgets, has to move before those names are deleted. Otherwise the build breaks. For tests, I'd pin `getIconResource` against the old icon mapping for each icon code. I'd also check that `toMm` and `toFts` give the same numbers as the old conversions, and that `translateSummary` returns the same localized text. `BackgroundUtils.getBackgroundResource` should return the same drawable per icon. The date header and the 12h/24h clock labels should match the previous output for a fixed timestamp and offset.